When the bridge switch is in mode 3, inserting a local chat message (one shown as if received from the peer) also sends it out. The send always goes from self to peer, so the peer gets text that should only appear locally. This message should never be sent in any mode, mode 3 included.

sendInseartChatMsg builds a message that runs from peer to self, so it can be shown as if received. In mode 4 it calls buildReceiveTextMessage with isNeedSend false, but in mode 3 it passes true. That makes buildReceiveTextMessage call sendTextTask. The existing comment there says sendTextTask always addresses selfId to peerId, whatever the message's direction. So in mode 3 the peer-to-self text actually goes out as an outgoing message from us. The fix is to pass false in the mode 3 branch, like mode 4 does. setBridgeSwitch(1) stays as it is. I could instead make sendTextTask respect the message's direction, but the message center sends only from self, so a "received" message has no valid send path at all. Better not to send it.

The comment in buildReceiveTextMessage should no longer speak of mode 3. The method's doc should say the message is never sent, in any mode. Other callers that pass true probably need a look. A test should check that mode 3 sets bridge switch 1 and fills mIMMessage with from set to peerId, and that sendTextTask is never called.